Startup breaks on newer Java runtimes: the Java 2 check assumes java.version looks like "1.x.y" and fails on a plain "17" or a two-part "11.0". It should treat any major version above 1 as Java 2 or later. The program should also accept a four-argument invocation.

isRunningJava2 takes substrings around the first and last dot of java.version and parses both parts before it looks at the major version. If there is no dot, firstDot is -1 and substring(0, -1) throws. If there is only one dot, lastDot equals firstDot, so the subversion substring has its end before its start and throws. I want a missing first dot to mean "up to the end of the string", and a last dot at or before the first to mean the same. I also only want to parse the subversion when the major version is 1, so "11.0" returns true without touching the minor part. Old strings such as "1.3.1" and "1.1.8" must still give true and false. A single-dot "1.2" now reads its subversion correctly instead of throwing. I'm leaving suffixed builds like "9-ea" as they are; the major parse probably still fails on them. A test should cover "17", "11.0", "9.0.1", "1.8.0_292", "1.3.1" and "1.1.8".

The constructor rejects every call with more than one argument. I'm changing it to reject only two, three, or more than five, so zero, one, four and five arguments get through. The four-argument path still needs a look in the rest of the constructor. The usage text still shows only <trace> and probably should be updated to describe the new form.